The person-complaint DAO's batch lookups, findByBatchId and findByBatchIdWithOutCache, declare that they return lists of PersonAward even though they take PersonComplaint lists and query complaint data. Callers get a misleading type and have to cast or work around it. Both methods should return PersonComplaint lists so the interface matches the data it actually returns.

Right now PersonComplaintDao's two batch-id lookups take a List<PersonComplaint> but are typed to return List<PersonAward>. That is the only reason the PersonAward import is in this interface. This looks like a copy-paste slip from the award DAO. PersonAwardDao has the same kind of mistake, with findDSOutList typed to return CompanyPunish, and I'm fixing that one alongside this. The mapper for these queries probably maps rows to complaint records, so the declared type is simply wrong. I'd rather fix the signatures than leave them and cast at call sites.

I'll change both return types to List<PersonComplaint> and drop the PersonAward import, which becomes unused. Anything that consumes these results still needs a check: service code that assigned them to List<PersonAward> or cast elements to it will stop compiling and must be updated. I should also confirm that the mapper XML's resultType or resultMap for these statements points at PersonComplaint. A test should call both methods with known complaint ids and assert that the returned elements are PersonComplaint instances with the expected ids.